The crash reporter's ConfigProvider interface makes implementers write a parallel set of "2"-suffixed getters, such as getClientId2 and isGrayMode2, which default methods then forward to the real CrashAppInfoDelegate methods. Anyone providing configuration ends up overriding oddly named duplicates instead of the delegate's own methods. The provider should be implemented directly against CrashAppInfoDelegate's getters, so the extra naming layer goes away while cross-process callbacks keep working.

ConfigProvider extends CrashAppInfoDelegate. Right now it declares thirteen abstract methods with a "2" suffix, covering client id, user id, channel, app id, app key, log region, product flavors, user area and area code, UPM app id, gray mode, privacy agreement and InitConfig. It then adds one default per delegate method that simply forwards to its twin. The doc comment says these pair up the way CrashInfoCollector.FallbackInfoProvider does. That mapping is pure boilerplate. I'm not sure why the suffix exists, and nothing here needs it, so I'll drop both the abstract twins and the forwarding defaults. ConfigProvider then inherits the delegate's abstract getters, and implementers override those directly. I'm keeping the asBinder default, since it is the real reason this sub-interface exists, and I'll trim the comment so it no longer describes the pairing.

The only implementer I need to update is the anonymous object in UpCrashConfigHelper. It becomes a rename of each override to the unsuffixed name, with the same bodies reading afresh from UpCrashManager.getBuilder(). Because all thirteen are now abstract, any implementer that misses one fails to compile, which is better than a silent default. A test should check that a provider built this way, wrapped through asBinder, returns the builder's current values for every field, including the two booleans and InitConfig. It should also check that a later change to the builder shows up on the next call.